On the me tab, a sign-out that was started but never finished is not completed. The login state can show a cached user with no login, and that stale session data stays around. The tab should finish such an interrupted sign-out when it resumes, while a user who is actually signed in, or a guest, stays as they are.

Today the factory in DaggerAppComponent builds UserViewModel from the context, the resource provider, UseCaseRegistry.getInstance(), a new AppInfo and the view event bus. The view model's userRepo dependency and its logout() body are commented out, so logout() does nothing. That was on purpose. UserRepo.logout signs out, and the me tab calls logout() on every resume, so wiring it in as it was would have signed everyone out.

UserRepo.logout is now guarded so it only calls session.logout() when the session is neither logged in nor a guest. With that guard the call is harmless on resume, and I can restore the constructor parameter and the call. In this factory I pass a new app.request.UserRepo(). Its default argument takes UserSession.getInstance(), which fits how the other singletons are handed over here. Tests should check three cases. A session that is not logged in and not a guest gets cleared. A signed-in user is left untouched. A guest is left untouched.